The counter table cannot be used where the tutorial panel is expected. That code sets the skin and builds and lays out its widgets through its own method names, which CounterTable does not answer to. It should work there without duplicating its widget logic.

CounterTable already keeps its skin in the resources field and has initWidgets and layoutCells, which build and place the widgets. The tutorial panel's code expects a skin getter and setter plus separate calls to create content and to update layout. So the gap is a naming mismatch, not missing behaviour. I add thin wrappers over the existing field and methods rather than renaming them. BattleStageGroup probably still calls initWidgets directly, and a rename would break it. It would also spread the change past this class.

One edge case is that setModeSkin only swaps the field. It does not rebuild widgets already made, so callers probably must set the skin before createContent. A test should check that the getter returns what the setter stored, and that createContent and updateLayout have the same effect as calling initWidgets and layoutCells directly.